When PurchaseTotalsBinding is inflated or bound through the overloads that take no component, the app's default data binding component is looked up and then thrown away, so a null component is passed on. Bindings created this way should receive the default component, so that any binding adapters it supplies take effect.

Right now three convenience overloads on PurchaseTotalsBinding call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. The three-argument inflate(inflater, root, attachToRoot) then forwards null, inflate(inflater) forwards null, and bind(view) calls bind(view, null). There is even a comment stating that this overload always passes a null component on. As a result, any component set through DataBindingUtil never reaches bindings made through these entry points. Only the explicit component overloads see it.

The fix is to pass the value returned by getDefaultComponent() straight into the overload that takes a component. I keep the lookup in these methods and do not add new parameters, because callers already use these signatures. I also update the comment so it matches the new behavior. If no default component has been set, the call probably still yields null, so the behavior stays as before. It is worth checking whether sibling binding classes have the same discarded call. A test should set a default component and confirm that bind(view) and both inflate overloads hand that component to the resulting binding.